Several Robolectric tests for the video player, including one in the home fragment test, each repeat the same block: look up the player's surface view and fire its fake surface holder callbacks. They need that so playback starts the way it does on a device. The copies are getting hard to keep in step. I want one shared test step that does this, and every such test should use it.

Right now the home fragment test taps the first row's video, starts the next activity, then finds R.id.video_holder_view. It goes through shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback with the view's holder. The same loop sits in ChargeVideoScreensTest. It is plumbing that says nothing about the behaviour being tested, and it drags the shadowOf, SurfaceHolder and SurfaceView imports into every test file that uses it.

MediaSteps already collects player-related test steps such as signIn and openFromProfile, so a createSurface(Activity) step fits there better than in a new helper class or a base test class. Taking a plain Activity lets the SuperActivity here and the ActivityController's activity in the other test both call it. After the move, this test drops three imports and imports MediaSteps instead. The behaviour must not change: the callbacks still fire before app.idle(). The existing assertions should keep passing, namely that the progress container is GONE and that the toast reads "视频加载失败".